The binder mapper no longer compiles. It reads the include and views-with-ids tables from MainLayoutBindingImpl and ProgressLayoutBindingImpl under the names `includes` and `viewsWithIds`, but those tables are now exposed as `sIncludes` and `sViewsWithIds`. The mapper should reference the current names so that the layouts inflate and bind again.

In two branches of the mapper, the static tables on the generated binding classes are passed to ViewDataBinding.mapBindings. One is the branch that builds the 22-slot main layout. The other is the branch under the "layout/header_navigation_drawer_0" tag, which maps 10 slots with a null include table. These tables have been renamed with an `s` prefix, probably in the Impl classes, so the old field references no longer resolve. The fix is only to point each call at the renamed fields, `sIncludes` and `sViewsWithIds`. Slot counts, indices and casts stay untouched, as the comment about reindexing warns.

I could add alias fields with the old names in the Impl classes. That would leave two names for the same table, so I'd rather update the callers. I still need to search the rest of the project for other readers of `includes` or `viewsWithIds`. A test should inflate both layouts through the mapper and check that views such as appBarLayout, contentFrame and firstButton come back non-null and of the expected types.